The episode screen's setup code casts every view returned by findViewById, even though the result type is already inferred. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before, in line with similar tidy-ups elsewhere.

In onCreate of EpisodeActivity, the screen has no generated binding, so it looks up its views directly. The RecyclerView, the two TextViews, the LinearLayout and the ImageView each get an explicit cast on the result of findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. They only add clutter and redundant-cast warnings. Dropping them is the smallest correct fix. Switching this screen to view binding would be a bigger change that alters the setup, and it isn't needed to remove the noise.

The IDs and field types stay the same, so the runtime behaviour is probably identical. A wrong view type would still fail at the assignment, just as the cast would have. The same kind of cleanup also applies in the movie and series detail screens, where a redundant boxing and a redundant int cast go away. A test only needs to confirm that the episode screen still inflates, shows the back arrow, and sets the title to "Episodes".